The VIP product grid adapter refers to its image-loading types by short, opaque names: c_2 for the pending fetch result and h_2 for the loaded image's metadata. You cannot tell from the code what they are, and they don't match the named image-library types the rest of the codebase is moving to. I want the adapter to refer to the image pipeline's data source and image info types by their real, readable names in the fetch helper, in the width-adjusting listener and in the subscriber callbacks. Nothing should change at runtime. The point is to make the adapter easier to read and keep consistent with neighbouring code.

The adapter has a fetchImage helper. It builds a request from a URL through qb.b_2 and passes it, along with the activity, to da.c_2.a().a(...) to get a pending fetch back, which it returns typed as c_2, imported from ba. Three ib.b_2 subscribers override e(c_2 input) and react by assigning the selected, unselected and discount-label drawables. The size listener casts imageInfo to h_2 from mb and reads g() to set the view's layout width. None of these names tells the reader anything. I'm reading c_2 as the pipeline's DataSource and h_2 as its ImageInfo, based on how each one is used.

The fix is to import com.facebook.datasource.DataSource and com.facebook.imagepipeline.image.ImageInfo and use them wherever c_2 and h_2 appear. That covers the fetchImage return type and its local variable, the three e overrides, and the cast. The other listener class in this sweep already uses com.facebook.imagepipeline.image.ImageInfo, so the adapter will match it. I'm deliberately not renaming the calls around these types, such as da.c_2.a(), qb.b_2.u(...).E(true).a(), the ib.b_2 subscriber or i.g(). Renaming those needs separate checking, and keeping this change to the type references keeps the risk low.

The main risk is that the e overrides are also the subscriber's parameter type. They only keep overriding if ib.b_2's abstract e takes DataSource. If its declaration still takes the old c_2 type and that isn't the same as DataSource, each override becomes an overload and the class stops compiling. I need to check the subscriber's signature and the return type of da.c_2.a().a(...) before I trust the assignment in fetchImage. The same goes for the cast: ImageInfo has to expose g() as the width the adapter reads now.

For testing, compiling confirms the overrides still bind. On a device I'd check that the discount label is still sized to the loaded image's width, that the "vip" and "svip" selected backgrounds still load, and that the fallback drawables still apply on failure while the activity is alive.